The device hub test for an account with no chosen patient is unreliable. It checks the add-archive prompt as soon as the six device rows appear, but the prompt can become visible a little later. A timeout is also silently ignored. The test should wait for both states together and fail clearly when they never arrive.

Right now the test calls waitFor until the recycler_view has six children, throws away the boolean it returns, and then asserts at once that tv_add_archive is VISIBLE. Nothing ties the prompt's visibility to the moment the list fills. It is probably set on a separate path, such as the patient lookup finishing. The base class now pauses ShadowChoreographer and moves the clock 20 ms per step, so the two states can land on different steps. If the list fills first, the visibility assertion fails even though the screen would settle correctly a moment later. And if the list never fills, the failure points at the wrong line.

I'll take the tv_add_archive view once, then wait on one condition: six children and the view VISIBLE. I'll wrap that wait in assertTrue so a timeout fails right there. The timeout stays at 5000 ms. I won't add a second waitFor just for the prompt, because a single combined condition says exactly what state the rest of the test depends on. The checks that follow stay as they are: view_device_home_top GONE, then the click on the first row producing the "请先选择就诊人" toast.